The course player test for a not-yet-bought course also requires the pinned tab bar to appear after the catalogue scrolls. That ties the purchase-gate check to an unrelated layout behaviour. The test should only check that tapping a locked lesson asks the user to buy first.

Right now the test logs in, opens course "102", and checks that the buy button reads "去购买". It then scrolls Act_Play_Nested to (0, 2000) and asserts that Act_Play_FixedTab is shown, before tapping the third catalogue row's Item_Play_DirChild_Gen and expecting the toast "请先购买课程". The pinned-tab assertion is about how the player header behaves when scrolled. That has nothing to do with locking lessons for a user who has not bought the course. If that header behaviour changes or is timing-sensitive, this test would fail for the wrong reason.

I'll drop only the isShown assertion and keep the scroll. A person reaches the locked row by scrolling the catalogue, and the row is probably easier to reach after the scroll. I'll reword the comment so it no longer claims the tabs pin. The test still pins the buy-button text and the exact toast on tapping a locked child row. If pinned tabs matter, they deserve their own test.